The launcher screen still fetches its ad config and app config through calls with unclear one-letter names, and it overrides the base screen's old setup hook. Other screens are moving to the base class's renamed setup hook and to the readable RxHttp and RxLife calls. The launcher has to follow, or it drifts from the shared base and stays hard to read. The two config requests must behave as they do today: the same endpoint, the same keys and the same handling of the result. The screen must still be tied to its lifecycle.

Today the launcher overrides `init()`. There, it finishes at once if the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. `requestAdConfig` and `requestAppConfig` each build a request with `p.n("api/queryConfigByKey")` and add a key with `d(...)`. The ad path uses `AdSettings.getConfigKey()` and the app path uses the literal package name. Each then maps the result to `AdConfigModel` with `b(...)` and binds it with `g(h_2.c(this))`. The result is cast to `f_2` and subscribed through `a(...)` with an observer whose callback is `d`. None of these names say what they do.

The need is consistency and readability. Other screens, such as the privacy, feedback, about and article screens, now override `initView()` and use `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and a `DefaultObserver` with `onNext`. If the base class now calls `initView()`, the launcher's `init()` override would probably no longer be called, so it needs the rename. I map each call to its named counterpart and change nothing else. The form post, the endpoint and both key values stay as they are, as does the `code == 200` check. I keep the cast, now to `ObservableLife<AdConfigModel>`. It is probably redundant, but it matches what the code has done and costs nothing. I don't rework the two methods into one shared helper. They differ on purpose: the app path has no channel check and saves the store entries first. Merging them is out of scope here.

There are edge cases to watch. `RxLife.toMain` delivers results on the main thread and disposes with the lifecycle. I assume the old `h_2.c(this)` did the same, but that still needs a look. `DefaultObserver` in RxJava 3 also requires `onError` and `onComplete`. The old observer's other callbacks further down both anonymous classes need checking and renaming to those names, or the class won't compile. Elsewhere, I still need to confirm that the base class now declares `initView()` and that every remaining subclass is renamed as well. I also need to confirm that the RxHttp generated classes and the RxJava 3 dependency are on the build path.

A test should pin down several things. Both requests post a form to `api/queryConfigByKey`, with `key` set to `AdSettings.getConfigKey()` for the ad path and to the package name for the app path. A 200 response reaches the same map handling as before. The brought-to-front check still finishes the activity before any request is made. `initView()` actually runs when the launcher starts.